LoginActivity no longer builds against the libraries the project now uses. Its calls on the snackbar, the support action bar and the progress AlertDialog use short, unclear method names (b, k, d, f, c, a) that are not part of those classes' public API. Debug logging still goes through the UiHelper holder, which is being replaced by plain functions in app.common.ui. ContextCompat.registerReceiver is also missing from the androidx core version in use. The sign-in screen needs to compile again and behave exactly as it does now: same toolbar, snackbar, loader dialog and broadcast handling.

Today LoginActivity drives four things. It sets up a toolbar with an up arrow and the ic_back indicator. It shows an error snackbar with a cancel action and an uncancelable progress dialog. It registers an ActionReceiver for five actions that show or hide the snackbar and the loader. Back press and onDestroy both clear the snackbar. None of this logic is wrong. The trouble is that the calls are written as snackbar?.b(), snackbar?.k(), supportActionBar?.d/f/c, AlertDialog.Builder(this).a() and progressDialog?.a(view). Those names do not resolve against the public Snackbar, ActionBar and AlertDialog classes, so the file fails to compile. From how each call is used, the intended members are clear: dismiss, show, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, create and setView. I map each one across directly and keep the argument order and the surrounding null handling as they are.

Logging is the second break. The receiver calls UiHelper.logDebug, but the shared UI helpers are moving to top-level functions in app.common.ui. Callers elsewhere are switching to makeLinks and an extension parseError in the same way. Here I import logDebug and call it bare. I could keep a thin UiHelper shim, but that would leave two ways to call the same helper. It is cleaner to move every caller at once, and the UiHelper import goes away with this.

The third break is receiver registration. The androidx core version the project builds with does not offer ContextCompat.registerReceiver. Raising the core version just for this one call would pull in changes well beyond this screen. Instead I check Build.VERSION.SDK_INT. At 33 and above I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument registerReceiver, since the flag does not exist there. The existing comment about the receiver not being exported stays, and I add a short note on why the branch is written out. Context.RECEIVER_NOT_EXPORTED needs compileSdk 33 or higher, so I still need to confirm the build's compileSdk allows it.

I have to keep some behaviours exactly as they are, even where they look odd. The cancel action on the snackbar dismisses it but does not null the field. The next back press therefore still takes the dismiss branch once before falling through to super.onBackPressed(). ACTION_SHOW_LOADER clears the snackbar before showing the dialog, so the two never overlap. ACTION_HIDE_LOADER only dismisses the dialog and keeps the reference. showSnackbar dismisses both the old snackbar and the dialog before making a new one. Since I am only renaming calls, all of these hold without extra work. I just need to make sure I do not add a null assignment where there was none.

Other code has the same problems. WebActivity sets up its toolbar with the same short action bar calls, including a title-clearing a(null as CharSequence?) that becomes setTitle. SignUpFragment and ToSAndPrivacyPolicy move to the new helper functions. The navigator's parameter names and MemberRequestModel's username field also change. I will grep for any remaining UiHelper references and single-letter calls on these types so the module builds as a whole.

For tests, a Robolectric test of the activity should check several things. The toolbar shows up navigation. Sending ACTION_NOT_AVAILABLE shows a snackbar, and a back press dismisses it without finishing the activity. ACTION_SHOW_LOADER removes the snackbar and shows a non-cancelable dialog, and ACTION_HIDE_LOADER hides that dialog. Running the test at SDK levels below and at 33 confirms that registration succeeds on both paths.